When a download arrives, the file name is taken from the Content-Disposition header, but the code runs the same regular expression twice: once to check for a match and again to pull out the name. It should be read in a single pass, with the same names as today.

Right now the download handler takes the Content-Disposition value, URL-decodes it as UTF-8 if the header mentions utf-8, and then calls cd.matches with the filename pattern. If that succeeds, it calls cd.replaceFirst with the same pattern and "$1" to pull out the captured name, and passes the result to lastPathSegment. The pattern string is written out twice and parsed twice, and the two copies can drift apart if someone edits only one. I want one compiled Pattern, one Matcher.matches() call, and group(1) read directly. That keeps the full-string anchoring the current check has.

Because matches() already needs the whole string to match, replaceFirst on that string gives the same text as group 1, so the results should not change. A test should pin down a quoted filename, an unquoted one, a name with path parts that lastPathSegment strips, a UTF-8 encoded header, and a header with no filename, where fileName keeps its earlier value.